The playlist-building service in the dalvevia package no longer builds against the rest of the app. It still refers to an old location for the API exception, to a date helper with an unclear name, and to model fields and methods that have since been renamed: upload state, transcode info, display icons, the analytics call and the colour pair. The service should compile again against the current models and shared classes and behave as before. That includes the S3 upload getting its path and content type in the right order, and cover URLs using the correct bottom colour.

Today the service copies a card field by field, builds chapters and tracks from streams and from finished uploads, uploads files to S3, polls for transcodes and builds cover URLs. Many of the names it uses no longer match the code around it. The other view models that use it are moving to import the API exception from the shared network package, but this file still imports it from a bare network package. The updatedAt fallback calls cp.j_2.Z(), a helper whose meaning is unclear. The picture provider is moving from the same helper to OffsetDateTime.now(), so I will use that here too, with the same threeten import.

The upload model has its own renames. UploadState now exposes status instead of state, so both the when branch in the chapter loop and the assignment in updateUploadState need the new name. The transcode result now carries its duration, channels and format under mediaInfo rather than transcodedInfo. That touches the running-total duration, the readable "Xh Ym Zs" text, and the chapter and track fields. Display's first named parameter is now iconUrl, not icon16x16, in both places a Display is built. The second argument, the icon reference string, stays exactly as it is. The analytics tracker takes logEvent rather than trackEvent for the upload timeout event.

Two fixes are behavioural, not just renames. In buildCoverUrl the bottom colour comes from cardArt.image, which doesn't fit the pair type. The top colour already uses first, so the bottom has to use second, and the asset path stays bottom-with-dashes, underscore, top. The S3 call currently passes mimeType before filePath. The API interface takes the URL first, then the Content-Type header, then the body. I'll pass filePath, mimeType, requestBody, which probably matches the service wrapper's parameter order; I still need to check FileUploadApiService's signature. If the order were wrong but both were Strings it would still compile, and the PUT would go to a MIME type as a path, so this is the line I care most about.

The cover copy in the metadata copy also changes. A plain copy() no longer resolves, so I'll call copy with the cover's own cardContentImageUrl through let. That keeps the null-safety of the chain: a card with no metadata or no cover still gives a null cover. I'd rather do this than build a new cover object by hand, because copy keeps every other field. The media copy is left as it is.

For edge cases, an item with no transcode still adds no chapter, and a missing duration still falls back to 0 for the sum and "0s" for the text. A null card still gets a fresh timestamp for updatedAt. Non-UploadState values in the map are still filtered out before sorting. Other callers that build Display with icon16x16, or read transcodedInfo or UploadState.state, will need the same updates elsewhere, and I should search the project for them.

Tests should pin down a few things. buildCoverUrl should use the second resource of the pair as the bottom colour. The S3 call should get the path stripped of the uploads prefix as its first argument and the MIME type as its second. A completed upload with a mediaInfo duration of 3725 should yield "1h 2m 5s" on the chapter, and the track should carry that duration and channel count. Copying a card without metadata should leave the cover null.